The check-in feed controller still routes through the old ad-layer names. Its server request uses the response-callback type nested in ByteTransformer. Every place that opens the check-in screen points at CheckinRewardActivity in app.core.reward.activity. The rest of the app now uses RewardAdService for these requests and CheckinActivity in app.activity for the check-in screen. This file should follow the same names so that it compiles against them and keeps its behaviour. The newcomer feed should still come first, then the check-in screen, and the isLatestData launch should be unchanged.

Right now CheckinFeedController opens the check-in screen in four places, all through CheckinRewardActivity. Two are direct open(owner) calls when a check-in is pending or the cache flag need_cache_checkin_feed is set. One is the open(owner) call inside the GetCheckinSetting response when check-in is open, checkinRemain is above zero and ejectWindowAllowed is false. The last is the fallback class used when checkinActivityClass is null, before building the Intent that carries isLatestData. The GetCheckinSetting request itself goes through ServiceLocator.getProvider().requestAd with a ByteTransformer.ResponseCallback. Other code, such as UserCoinRepository and the new UserSession, now passes a RewardAdService.ResponseCallback. This file is probably left behind.

I am only renaming, not changing behaviour. For requestAd I switch the anonymous callback to RewardAdService.ResponseCallback and keep its onResponse body as it is. I keep calling ServiceLocator.getProvider() rather than reaching for CacheServices.getRewardAdService(). That method just returns the same provider, so changing the call site would add nothing. For the activity, I swap every CheckinRewardActivity reference to CheckinActivity, including the clazz fallback. That way a caller that never sets checkinActivityClass still lands on the current screen. I also update the imports. The branch order stays the same: newcomer feed first, then check-in, and the MMKV flags are still written the same way.

Things to check: any other file still importing ByteTransformer or CheckinRewardActivity. I also need to confirm that CheckinActivity has a static open(Context/Activity) with a compatible signature and reads isLatestData. A test should cover both paths. When the server reports check-in open with remaining count above zero and the eject window not allowed, CheckinActivity should start. When checkinActivityClass is null, the Intent should target CheckinActivity with isLatestData true.